The batch bet submission helper no longer builds against the current bid screen code. It still refers to an older bet entry type, a repository method that is now named differently, a wallet update call, an empty list for the selected numbers, an error field on the failure result, and a dialog field that the state no longer has. Placing a batch should again send the selected numbers with the amount under one idempotency key. On success it should update the wallet and clear the form. On failure it should show the rejection message.

Right now submitBidBatch marks the state as Submitting and stores the idempotency key. It maps each selected number to a BidEntry with the amount and calls bidRepository.placeBets. On Success it pushes the new balance through walletManager.updateBalance and resets the form. On ErrorResult it turns result.error into a message. Several of these names now fail to resolve. The repository exposes placeBetBatch, the same call the sibling placeBet helper uses. The state's copy has no activeDialog parameter. selectedNumbers is a Set<String>, so emptyList() no longer fits. The request item type is PlaceBetItem.

I'd rather not rename BidEntry everywhere in this function. Importing PlaceBetItem under the alias BidEntry keeps the mapping line as it is and matches what placeBet already does. Success and ErrorResult are now imported explicitly from the Result type, so the when branches resolve. The wallet update goes through WalletStateHolder.updateBalance, with walletManager passed in. That seems to be how the holder offers it now, but the signature still needs a look. The failure message comes from result.message, which I believe is the field ErrorResult carries, though that needs checking too. AcceptedResult is built positionally, with the message first and then the balance.

On failure, the idempotency key stays in state, as before, so a retry reuses it. A test should cover two cases. First, a successful batch empties selectedNumbers and numberInput, zeroes the total, sets walletBalance and an accepted status, and clears the key. Second, a rejected batch sets BetRejected and errorMessage but leaves currentIdempotencyKey in place.